The OTC entry strings carry a `p07_` prefix (such as `p07_otc_entry_title` and `p07_otc_entry_c2c`) that says nothing about what they are for. I want them renamed to plain `otc_entry_*` names. Every screen using them must show the same text as before, and the build must keep compiling.

Today `CoinWinOtcDialog` sets its title from `R.string.p07_otc_entry_title`. In `bindItem` it maps `OtcHelper.BIYA`, `COINW` and `ACH` to their `p07_otc_entry_*` labels, and any other item falls back to `p07_otc_entry_c2c`. `C2CAdListWrapperActivity` also uses that c2c string for its header title. The prefix is probably a leftover page or module code and makes the keys harder to read. Keeping the old names as aliases would leave two names for each string, so I am doing a plain rename.

I will switch each reference to the matching `otc_entry_*` name and leave the `when` mapping and the fallback to c2c as they are. The string definitions in every locale file need renaming too. I still need to search for other users, including layouts. Any reference I miss will fail to compile. A test should check that the dialog title and each item label, including the fallback, show the same text as before.